MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to know from memory which Android release each number means. We want these checks to name the release directly, with exactly the same behaviour on every device. This matches a wider cleanup of magic numbers across the app.

In MainActivity the status-bar branch tests SDK_INT > 23. The two title-fade animations call animator.withLayer() only when SDK_INT >= 16. The nearby comment already says withLayer exists from API 16, so the intent is clear, but the literal still makes the reader translate numbers into releases. I can swap each literal for its Build.VERSION_CODES name: 23 is M and 16 is JELLY_BEAN. These are compile-time int constants with the same values, so every comparison keeps its operator and meaning. The > stays >, so the branch still starts above M and not at it, and the two >= checks still include JELLY_BEAN.

I could wrap these in helper methods, but plain constants keep the conditions readable in place and match how the same cleanup treats other version checks, such as GINGERBREAD and HONEYCOMB_MR2. The work is purely textual. No test should see a difference, though a check on an API 23 and an API 24 device would confirm the status-bar boundary is unchanged.